Two problems affect VipFragment. First, its event handler crashes with a NullPointerException when a TaggedItem arrives with a null text, or with a null label when the text matches neither "VIP" nor "like". Any fragment can receive such events, so this needs fixing. Second, the list and profile requests still call the old backend methods, which are being renamed across the app's fragments. The VIP list and profile loading should keep working under the new backend names.

Right now onMessageEvent calls event.getText().equals(...) for "VIP" and "like". If those miss, it calls event.getLabel().equals("TOKEN"). A null text throws on the first check. A null label throws only after both text checks miss. The token refresh posts a "TOKEN" label, and other senders may leave either field null. Wrapping the handler in null guards would also work, but turning each comparison around to "literal".equals(value) is smaller. It keeps the branch order and the text-before-label priority exactly as they are, and it matches the same fix in GoddessFragment, RecommendedFragment and NearFragment. A null text with a "TOKEN" label should still refresh. A null label with a "VIP" text still sets typeOrder to null, just as before, and I'm leaving that behaviour alone.

The backend service is renaming its endpoints. The list call moves from getHomeList to getMemberInfoBatch, with the same body, page size "20" and pageCounter.page. The profile call moves from getHomeUserInfo to getMemberInfo. Both still return BaseBean<List<HomeBean>> and HomeUserInfoBean, so the observers stay the same. I still need to confirm the interface declares these methods with matching signatures. A test should send TaggedItems with a null text and with a null label and check that nothing throws. It should also check that "VIP", "like" and "TOKEN" each still trigger refreshList with the expected typeOrder.